Three methods on the order-submit presenter have names that misdescribe what they do. loadOrderGoods fetches the presale booking order, submitBookingOrder only loads settlement data and submits nothing, and createOrder loads a distributor's cart goods. Rename them to match their behaviour so callers stop picking the wrong method.

In OrderPresenter2, loadOrderGoods calls apiService.completePresaleOrder, and its results go to showCreateOrderAction. submitBookingOrder calls getOrderSettlement and feeds showCreateOrder. createOrder(int distributorEid) calls getDistributorCartGoods. None of these names fits. submitBookingOrder sits next to submitBooking(body), which does submit, and the two are easy to mix up; the contract even needs a comment saying it takes no body. I am renaming them to loadBookingOrder, loadOrderSettlement and loadDistributorGoods. The bodies stay as they are, including the split where only the presale call goes to showCreateOrderAction.

The abstract declarations in OrderSubmitContract.OrderSubmitPresenter have to change too. In that contract, loadDistributorGoods keeps the parameter name shopId. CreateOrderActivity picks between the booking and settlement loads based on the "from" extra, so both of its calls need updating. Other callers of createOrder, and any other presenter that implements the contract, still need a check. The compiler will flag any I miss. A test should check that each renamed method still calls the same endpoint and routes to the same view callback.